The key handling in GameCanvas compares key codes against bare numbers: 48 and 57 for the digit range, 35 for '#' and 42 for '*'. A reader has to know the ASCII table to follow it. The wanted outcome is that these comparisons read as the standard MIDP key names while behaving exactly as before. This is part of the project-wide cleanup of unexplained numeric literals.

Both keyPressed and keyReleased branch on raw literals. The range 48 to 57 covers the digit keys and sets or clears bit keyCode - 30. 35 maps to bit 16 (65536) and 42 to bit 17 (131072). GameCanvas extends FullCanvas, so the Canvas constants KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR are in scope. They have exactly these values, so I can put them in place of the literals with no behaviour change. The mask arithmetic stays as it is: the keyCode - 30 shift and the complement constants such as -65537 for release. The comment explaining 48–57 becomes redundant, but I'll leave it because it still documents the bit layout.

The soft keys -6 and -7 are device-specific FullCanvas codes, not Canvas constants, so they keep their literals. The digit range has to stay inclusive at both ends, as it is now. The same literal cleanup is happening elsewhere, for anchors, fonts and Integer.MAX_VALUE. A test should check that a press and release of each digit, '#' and '*' toggles the same keyMask bits as before.